The ListLocalVideoAdapter constructor takes two TextView parameters named only tv and textView. Nothing says which one shows the path and which shows the focus. A caller can easily pass them in the wrong order. The names should state each argument's role, with no change in behaviour.

Today the constructor takes c, data, tv, textView and type. It assigns tv to mPathTextView and textView to mFocusTextView. The field names carry the meaning, but the parameter names do not. Anyone calling the constructor, or reading it through an IDE hint, sees two interchangeable TextViews. I am renaming them pathTextView and focusTextView so they match the fields they fill. I considered a builder or separate setters to rule out misordering. That would change every call site and the API, and the wider effort here is a naming cleanup across adapters and fragments, so a rename fits better.

Parameter order, types and assignments stay exactly as they are, so callers need no edit. The other constructor, and the rest of the setup such as mListSize, mType and the inflater, are untouched. This is a pure rename, so no new test is needed. An existing check that the path view receives path text would still hold. I will still look over the call sites to confirm they pass the path view first.